The code base is full of casts that the compiler already knows are unnecessary. Examples are casting generic collection elements to String, or casting a Future's result to its declared type. They clutter the code and trigger redundant-cast warnings. Clean them up across the project without changing behaviour.

In the query converter, the aggregated-model lookup casts the first element of query.getResourceModels() to String. The sub-query conversion casts subQuery.getProperties().get(0) the same way. Both casts are probably there because those collections were once raw. If getResourceModels() returns a String set and getProperties() a String list, the casts are no-ops and only produce compiler warnings. I drop them and leave every other part of the logic alone. That includes the asserts, the child-model lookup and the "@" index path building.

I need to confirm the declared return types before removing each cast. If a method still returns a raw type or Object, removing the cast breaks compilation. A successful build is therefore the real check. The same sweep covers other files: Properties.getProperty, typed Future.get(), generic map lookups, and a generic createStub. Since the bytecode is effectively identical, existing tests should pass unchanged and no new test is needed.